In the F1 command settings dialog, a hex command typed with a "0x" or "0X" prefix gets stored with that prefix and is then checked for hex errors. It should be accepted the same as the bare hex, so "0xA1-B2" and "A1 B2" both store "A1B2".

Right now, when f1CmdEdit has text, SettingFNSDialog writes it into config.setF1Hex. It then strips spaces and hyphens and passes the stored value to getHexError. A leading "0x" stays in place, so the "x" remains in the stored string and probably fails the hex check, even though the user meant plain hex. I'll add a replaceFirst on "^0[xX]" after the space and hyphen removal. Anchoring the pattern to the start removes only a true prefix and never a "0x" pair in the middle. Because the spaces go first, " 0xA1" is handled too. A hyphen between "0" and "x" would also be removed before the match, which seems harmless. The sibling SettingFNDialog gets the same prefix stripping, though it removes all whitespace rather than only spaces and does not remove hyphens, so the two dialogs still treat some input differently.

The comment needs updating as well. Error handling stays the same: on an error the dialog stays open, but the value is already written into config. Tests should cover "0xA1-B2", "0XA1B2" and "A1 B2" all storing "A1B2", an input like "A10xB2" keeping its inner "0x", and input that is only "0x" becoming empty before getHexError runs.